The Modbus function and register-format picker fills its lists with bare integers. It uses 1 to 6 for the Modbus function codes and 100 to 600 for the register formats (unsigned word, word, int, float, long, double). Nothing ties these numbers to what they mean. Any code that reads the chosen value back must repeat the same literals and hope they match. This is error-prone and hard to review. The selector should name the values it produces, in terms shared with the rest of the Modbus code, so the meaning of each choice is clear and stays consistent everywhere it is checked. What the user sees must not change.

Today `initList` builds `registerFormatList` according to the mode. For `MODE_FUNCTION_WRITE` it adds entries with ids 5 and 6. For `MODE_FUNCTION_READ` it adds 1 through 4. Otherwise it adds six register-format entries with ids 100, 200, 300, 400, 500 and 600, paired with the strings `modbus_variable_type0` through `modbus_variable_type5`. Each id is a magic number whose meaning lives only in the string resource next to it. Whoever later switches on the selected id has to know that 400 means float, and nothing enforces it.

The fix I want is to refer to these values by name through `ModbusUtil`. That class is the natural home because the Modbus encoding and decoding logic probably branches on the same codes. Defining them once there lets this selector and that logic share one definition. I'll use `MODBUS_FUNCTION_01` through `MODBUS_FUNCTION_06` for the function codes. For the formats I'll use `REGISTER_FORMAT_UNSIGNED_WORD`, `REGISTER_FORMAT_WORD`, `REGISTER_FORMAT_INT`, `REGISTER_FORMAT_FLOAT`, `REGISTER_FORMAT_LONG` and `REGISTER_FORMAT_DOUBLE`, in the same order as the type0 to type5 strings. I could define constants locally in this selector class, but that would just move the duplication rather than remove it. An enum would change the type that `RegisterFormatInfo` stores, and it would probably break any persisted integer values. Plain int constants keep the stored data compatible. The same cleanup style is being applied elsewhere, such as the encryption-type and selector-mode literals in the TLS dialog.

The critical edge case is that the constants must keep exactly the old numeric values. The function codes must stay 1 to 6, because those are real Modbus function codes. The register formats must stay 100 to 600, because saved configurations probably hold those numbers. If the mapping from format name to number shifts, old projects would silently decode with the wrong type. The order of entries in the list must also stay the same, since the selector index likely follows list position.

Beyond adding the constants to `ModbusUtil`, I still need to look for places that compare against the literal values. Those are probably in `ModbusUtil` itself or in the code that consumes the selector result. Converting them in the same pass is what actually gives the consistency this work is meant to deliver. Until then, leftover literals would still work, because the values are identical.

A test should pin each constant to its numeric value: functions 1 to 6, formats 100 to 600 in the unsigned word, word, int, float, long, double order. It should also check that `initList` in each mode yields the expected ids in the expected order. That way a later renumbering is caught immediately.